In the events list fragment, the item-selection handler fetches the tapped entry as a general list item and then casts it a second time to an event item just to read its raw data. This double handling is confusing and leaves an import that only serves it. The handler should treat the entry as an event item once, with behaviour unchanged.

Right now onItemSelected takes items.get(pos), casts it to ListItem, reads getUrl from that, then casts the same object again to EventListItem to call getRawDataString. The comment already says every item in this list is an EventListItem and that any other type throws ClassCastException. So the intermediate ListItem view gives no extra safety. It just adds a second variable and a redundant cast. Casting once to EventListItem works because getUrl is presumably inherited from ListItem, and the later URL and raw-data handling keeps the same values.

I could keep the broader type and guard with instanceof, but the stated contract is that this list only holds events, so a failing cast is still the right way to signal misuse. The ListItem import becomes unused, assuming nothing else in the file refers to it, so it goes. A test should check that selecting an event still starts WebViewActivity with the same link and raw JSON extras.